The ad network handlers talk to the shared event bus in several inconsistent ways. Some fire events and manage subscriptions through one set of method names, others reach the bus through different accessors. The full-screen ad base class is one of the places still using the old calls. It also hands the tracker session its settings object, where the session now wants the activity handler set. I want every full-screen handler to publish, subscribe and unsubscribe through one consistent bus interface, and to give the tracker session the right dependency. Without that, handlers drift apart and no longer build against the bus.

Right now `FullScreenAdBase` fires events with `getFeatures().getEventBus().dispatch(...)` in several places:
- the `blockListener` callbacks for `onAdBlocked` and `onAdTypeExtracted`
- the display path, which sends `onAdActivityDisplayed` with the current activity
- the blocking branch that marks `stateResult` as `BLOCKED`
- `onTimeout`, which reports `APP_EXPERIENCE_FORCE_CLOSE_AD`

`setupTimeout` adds the timeout handler with `register(timeoutTask)`, and `release` takes it off with `unregister(timeoutTask)`. `loadAd` builds the `AdTrackerSession` and passes `getFeatures().getSettings()` as the last argument.

The bus is moving to one vocabulary: `post`, `subscribe` and `unsubscribe`. The Chartboost wrapper, the AppLovin rewarded JSON ad and the AdColony interstitial are all being switched to `getFeatures().getEventBus().post(...)`. Until now they reached the bus through `getEventHandler()`, `getAdWrapper().getEventHandler()` or a separate dispatcher. The base class has to follow, or it stays on names the bus is dropping. The tracker session probably now takes the activity handler set in its last slot instead of settings. `WebAdVerifier.startVerification` builds the same session and needs the same swap to `getFeatures().getActivityHandlerSet()`, so the two construction sites stay in step.

I could keep `dispatch`/`register`/`unregister` on the bus as aliases and leave this class alone. I won't. Two names for each operation is exactly the drift this cleanup is meant to end, and subclasses would keep copying whichever spelling they see first. A straight rename keeps the call sites readable. It also leaves the arguments untouched: the same `AdEvent` keys and the same payloads, such as the `AdBlockReason[]` built from the set or a single reason.

Behaviour has to stay exactly as it is.
- In the display path, `onAdActivityDisplayed` still goes out after `adAdapter.setAd(currentActivity)` and before the adapter's ad is replaced with the view object, which may be null.
- In the blocking branch, the event follows `adAdapter.onBlocked()` and `scanner.block()`, and `sendBlockReport` still runs afterwards.
- In `release`, `timeoutTask` is nulled only after it is unsubscribed, so the handler registered in `setupTimeout` really leaves the bus. If `setupTimeout` never ran, `timeoutTask` is null when `unsubscribe` is called. The old code passed null to `unregister` the same way, so I need to check that `unsubscribe` tolerates null the way its predecessor did.
- `onTimeout` still dereferences `verifier`, which only exists after `loadAd`. That ordering is unchanged and relies on a session being loaded first.

Every other caller of the old bus method names needs updating too, including subclasses of this base and any test doubles of the bus. All callers of the tracker session constructor must pass the activity handler set. I should search the project for leftover `dispatch(`, `register(` and `unregister(` calls on the bus, and for `getSettings()` being passed into `AdTrackerSession`, rather than assume these files are all of them.

Tests should pin down the following:
- A blocked ad posts `onAdBlocked` carrying the full reasons array.
- `onAdTypeExtracted` carries `getAdDetails()`.
- Display posts `onAdActivityDisplayed` with the resolved activity.
- After `setupTimeout`, posting `onFullScreenAdExceededLimitDuration` reaches `onTimeout`. After `release`, the same post no longer reaches it.
- `loadAd` builds its tracker session with the activity handler set from the features object.